Several calls still pass bare numbers where the platform has named values, such as 0 for the shared-preferences mode. This makes it hard to tell what the calls mean without looking them up. I want this cleaned up so readers can see the intent at a glance. Behaviour must not change.

In AppSelfLib.showRateActivity, the rate-prompt preferences are opened with getSharedPreferences(RateDialogActivity.PRE_SHARING, 0). The 0 is Context.MODE_PRIVATE, but the call doesn't say so. The method reads the opened count, adds one, commits it, and then checks IS_ABLE_SHOW_RATE_ACTIVITY against COUNT_SHOW_RATE. None of that needs to change. I'll replace the 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the same file is opened in the same mode, and the count and flag keep their stored values.

The same kind of cleanup applies elsewhere in this pass. RateDialogActivity opens the same PRE_SHARING file in onCreate, and it should use MODE_PRIVATE there too so both call sites read alike. MainPreferenceActivity's prefsMode can become Context.MODE_PRIVATE. The SDK_INT checks can use the Build.VERSION_CODES names. In MainPreferenceActivity, the transparent colour 0 can become Color.TRANSPARENT. None of this changes behaviour, so there is nothing new for a test to cover beyond the existing check that the rate prompt still shows once the opened count reaches COUNT_SHOW_RATE.